The sign-in state now needs to say who is signed in, not only whether someone is. It should have just two cases, signed out or signed in with the user's principal. The push-notification permission observer must keep working against that: cancel synced notifications when signed out, and run the existing permission checks when signed in.

Today `observePushNotificationPermission` switches over three OIDC states. `Initializing` is a deliberate no-op, commented so that nothing is cancelled or scheduled before the login state is known. `NotLoggedIn` calls `pushNotifications.cancelSyncedNotifications()`. `LoggedIn` runs the inner `when` over the app setting, system permission and `hasAsked`. OIDC state becomes `SignedOut` plus `SignedIn` carrying a principal, and the new account mapping matches on exactly those two. So this `when` has to follow. `SignedIn` is a class with data, so that branch needs an `is` check. `SignedOut` stays an object match. The inner permission logic does not change, and the principal is not used here.

The risky part is losing `Initializing`. The old code waited until login was known. If the OIDC client now reports `SignedOut` at startup, before a stored session is restored, we would cancel synced notifications by mistake. I still need to check what the client emits first.

Tests should pin down that `SignedOut` cancels, and that `SignedIn` with any principal reaches the same permission branches as before.